When navigating from the address input screen to the address-selection success sheet, callers cannot set the user's pin latitude and longitude. The arguments object can read them but offers no way to supply them. Callers need to pass the pin coordinates so the success sheet can show where the user placed the pin.

ToAddressSelectionSuccessDialogArgs keeps its values in an `arguments` map. It already has getters such as the one for "userPinLongitude", which casts the stored value to Float. The new AddressInputFragmentDirections factory only builds it from addressId, storeId, destinationToDelete and displayAddress, so there is no way to supply the pin coordinates. I am adding setUserPinLatitude and setUserPinLongitude. Each puts its float under the same key the getter reads and returns `this`, so a caller can chain them onto actionAddressInputFragmentToAddressSuccess. I chose chained setters over adding constructor parameters because the factory and its callers keep their signatures.

The keys must match the getters exactly, and the stored type must be Float so the getters' cast holds. I still need to check that hashCode and equals include these entries. A test should build the args through the factory, set both coordinates, and confirm the getters return them and that equality reflects them.